When a book item in the books list is deselected, its icon background is cleared with a bare 0 passed as the colour. That works, but it is unclear to anyone reading it. The reset should say plainly that the background becomes transparent, with the same behaviour as now.

In onBindViewHolder of BooksRecAdapter, the else branch resets the deselected item. It calls holder.bookicon.setBackgroundColor(0), then plays the scale_out_tv animation on itemView with fill-after. The literal 0 is an ARGB int that means fully transparent. A reader still has to know that to see the intent, and it looks as if a real colour is missing. Other colours in the file may come from resources, so a magic zero stands out.

I plan to use Color.TRANSPARENT from android.graphics.Color, which means importing Color. That constant is defined as 0, so the rendered result and the animation logic stay the same. I could pull a transparent colour from resources instead, but that adds a resource lookup for no gain. Nothing else needs to change. A test is hardly needed; if one is written, it should check that a deselected item's icon background is transparent.